When the strong bitmap cache has no room (capacity 0), bitmaps put into it should go to the weak cache intact. The extras passed with a bitmap, such as where it came from, must survive, and a later lookup with an equal key must return both the same bitmap and those extras.

In the existing test, the weak side of MultiTypeHolder is an anonymous L2.i fake. Its put records only the key, the bitmap and the size, and it ignores extras. Its get always returns null. The test also calls H with null extras. So nothing checks that extras reach the weak cache, or that an entry stored there can be read back. I want the test to use the real app.capture.MultiHolder as the weak cache, built with (3, (byte) 0). It should pass a non-null extras map and then call weak.get with a fresh, equal L2.b_2("k").

The assertions should check three things. The returned CachedBitmap holds the same bitmap and the same extras instance. The entry stored under the key in weak.payload records a size of 400 for a 10 by 10 ARGB_8888 bitmap. holder.b(key) still returns null, since the strong cache keeps nothing. The production hand-off may need adjusting so extras are forwarded, which still needs a look.